Every analysis job hardcodes the Spark master, the MySQL URL and the MySQL password. Because a master set in code overrides spark-submit's --master, none of these jobs can run locally or against another cluster or database without editing source. The cluster and database should stay the defaults, but each should be overridable at launch without a rebuild.

In t_cncd's main, the SparkSession builder calls master with the fixed cluster address, and as the existing comment says, that wins over --master from spark-submit. The JDBC URL is a literal too. The password set on mysqlProps is a placeholder literal. So pointing the job anywhere else means editing code. The same pattern repeats in t_bjsh, t_gzsz, t_xacq, Manner and SkillAnalyze. SkillAnalyze also passes a second password literal straight to DriverManager.getConnection. All of them should change together with the same keys.

I'll read each value with sys.props.getOrElse, keeping the current literal as the fallback, under the keys spark.master, mysql.url and mysql.password. Reading the spark.master property instead of dropping the .master call keeps today's behaviour when nothing is passed, and it stays a plain JVM property for local runs. I'll update the comment to say the property picks the master and the cluster is the default. Username "root" stays fixed. A test should check that with no properties set the original cluster and URL are used, and that setting each property replaces only that value.